The user profile fields stored on the application object are saved under setters whose names do not match the data. Birthday goes into "nickname", card number into "email", and real name into "avatar". Each field should sit under a matching name so the profile code can be read and maintained without mapping errors.

Right now UpdateUserInfoListener, on a successful response, stores the birthday through setNickname, the credentials number through setEmail, the card type through setUserName, the email through setAddress, the real name through both setAvatar and setCardNumber, and the age through setAlias. LoginCallback and MineFragment use the same crossed mapping. The data probably ends up in the right place only because every reader and writer repeats the same mismatch. Anyone who calls getEmail expecting an email gets a card number.

Patching one caller is not enough. Renaming a single field means every reader and writer of it across the app has to change in the same pass, or values go missing without any error. The success branch keeps its order, setSex and setPhone stay as they are, and the real name still fills two slots, now realName and insuredName. Because insuredName is what hasFullUserInfo checks, that check stays tied to the same value it read before. The clear-on-logout routine in MyApplication also has to reset the renamed fields, and other callers of the old accessors still need a look. A test should log in, update the profile, and confirm that getCardNo, getCardType, getBirthday, getEmail and getInsuredName each return the server values sent to them.